The image-loading code is split across two parallel task APIs, and listeners disagree about which task type they receive: some take DownloadTask, others DownloadTaskImpl. Bitmap downloads in the adapters, ad images, the game info icon and the recommend view should all go through one loader and one listener contract, so that callbacks are consistent and easier to maintain.

BitmapTaskListener now implements DownloadListener2, and its callbacks take a DownloadTaskImpl. The listeners in other packages use the same interface but take a DownloadTask. The only thing these bitmap listeners use from the task is getBitmap() when state is 4. So the interface really describes bitmap loading, not general downloads. I'll have all of them, including BitmapTaskListener, implement BitmapLoaderListener, with onPercentChanged and onStateChanged taking BitmapLoader2. I'm not just widening the parameter type under the old interface, because general download callers should keep DownloadListener2 for themselves.

AbstractBitmapAdapter has to construct BitmapLoader2 where it now builds DownloadTaskImpl. Its cache hooks also get renamed, recycleImages to onTrimStart and refresh to onTrimEnd. In BitmapTaskListener the state-4 branch stays as it is, and it still relies on getBitmap(), which may be null and probably needs a check. Before I drop DownloadListener2 from the bitmap paths, I still need to look for any other implementors. A test should show that a state-4 callback from BitmapLoader2 reaches the adapter with the bitmap for the right url.